DetectivTest has a test, identKeysAndExceptionalIds, that checks IdentObj hashing, exceptional-id stripping, text classification and ObjectString descriptions. None of that concerns what the class is meant to test. Take it out so the class covers only its own subject.

The test in question uses IdentObj(277, 2, 3) as a Hashtable key and checks that an equal ident finds it while IdentObj(277, 2) does not. It checks that stripExceptional on 10277 gives 277 and that the result is series-related, while the original keeps 10277. It checks that 270 is text and 40 is not, and that ObjectString.objectDescription(270) is "O1 Label". Everything else in DetectivTest is about Detectiv's own rendering, such as the oval colour checks that come just before it. This test is a stray set of unrelated assertions.

I am deleting it rather than keeping it here under a new name, because this class is the wrong home for it. I still need to check whether these IdentObj and ObjectString behaviours are covered in a test class of their own. If they are not, dropping them here loses that coverage, which would have to be a deliberate choice.

After the deletion, the imports need a look. Hashtable, and possibly IdentObj and ObjectString, may no longer be used anywhere in the file. The remaining tests need no change.